Error mapping in the view models is called two different ways. Some call `getResolveError(it)` as a plain function, others call `it.getResolveError()` as an extension. The call sites should share a single idiomatic form, reading the resolved error state straight off the Throwable, so the failure handling stays uniform.

Today every view model turns a failure's Throwable into an error State through `getResolveError` (IntroViewModel checks `response.isFailure` rather than using an onFailure block), but the call shape varies. SignUpViewModel, PhoneReverifyViewModel, ChanePassBsdViewModel, HotScreenSliderViewModel, ScanOfferViewModel, SymbolInfoViewModel and PaymentHistoryViewModel pass the error as an argument. SigninViewModel, IntroViewModel, AdViewModel and the forget-password view models call it as an extension. The name also reads like a Java getter. I plan to expose a `resolveError` extension property on Throwable in com.mivebex.candleapp.utils. Every site then reads `it.resolveError`, and the `get` prefix goes away.

The mapping behaviour should stay as it is. In SignUpViewModel, runCatching also catches CancellationException, and the comment there has to be reworded to name `resolveError`. The utils definition needs to change, along with every import. Some affected files may not be among the ones I've checked, so a project-wide search for `getResolveError` is needed. A test should check that `resolveError` returns the same State that `getResolveError` gave for representative exceptions.